The store-writing code is hard to read and risky to touch. The constructor parameter is called `string`, the output stream is `FOS`, and the loop variable is `key2`. The separators that define the on-disk line format (the bar after the class name, the comma between entries, the colon between key and value) are bare literals buried in the save loop. Along with similar naming cleanups elsewhere in the project, I want clear names and the line format's separators defined in one place. Existing store files, compressed or not, must still be written exactly as they are today and still load.

Today the save routine moves any old store file to a temp name and opens a FileOutputStream on the store file, wrapping it in a GZIPOutputStream when compress is set. For each MapSerializable it then writes one line: the encoded class name, a literal "|", and then encoded key/value pairs. Pairs are joined by a literal "," and each key is split from its value by a literal ":". A null value leaves nothing after the colon. The names carry no meaning: `string` for the file name, `FOS` for a stream that may actually be a GZIP stream, and `key2` for the current map key.

The renames are mechanical. I'll use `fileName` for the constructor parameter, `output` for the stream, and `mapKey` for the key. For the separators, I'll route the three appends through instance fields (classSeparator, entrySeparator, keyValueSeparator) instead of literals, so the format is named in one place. I'm not reworking the loop into a for-each over entrySet. That would be tidier, but it could change iteration-coupled behaviour, and this is meant to be a no-behaviour-change pass.

The main risk is format drift. Those fields must hold exactly "|", "," and ":". Reading code elsewhere, probably including the loader in FilePersistable, still splits on a literal ":" with limit -1. It relies on encoding to keep separators out of keys and values, so any mismatch breaks loading of existing files. I also need to check that the fields are declared and initialised before the constructor body runs, and whether subclasses could ever override them. The null-value case must still produce an empty value after the key/value separator, and the comment mentioning "the colon" stays accurate only if the value stays ":". The finally block's close and temp-file restore are unaffected apart from the variable name.

A test should save a store with several objects through both the compressed and uncompressed paths. It should assert the bytes are identical to what the current code produces, including a null value and a map with a single entry (no entry separator). It should also round-trip the result through the loader.